The fragment's JS bridge handler, like much of the app, calls runtime helpers through unclear short names such as `I.a` from `g.l.b`. That makes the null check on incoming bridge data hard to read or trust. It should use the standard, readable Kotlin runtime names, consistently across the project.

Today `WebFragmentBridgeHandler.handler` copies its `webFragment` field and guards the incoming `data` with `I.a((Object)data, "data")`. It then hands the data to `WebFragment.parseData`. The `callBackFunction` is never used. The trouble is that `I.a` is overloaded and its meaning depends on the call site. Here, the object plus a label string is the non-null check on an expression result. In `CacheUtils`, the same name with two objects compares for equality, and `I.f` checks parameters. So I can't do a blind rename of `I.a` to one target. Each call has to map by its arguments. This call becomes `Intrinsics.checkExpressionValueIsNotNull`, with the import switched to `kotlin.jvm.internal.Intrinsics`.

Behaviour should stay the same. A null `data` still probably fails before `parseData` is reached, and a non-null value still passes through unchanged. The same mapping needs applying in the sibling files, such as `SaveImageAction`, `CacheUtils`, `StringExtensionsKt` and the list fragments. A test should pin two things down: null data throws without calling `parseData`, and a real string reaches `parseData` as is.